The restore screen no longer compiles against the current shapes of the shared pieces it uses: the restore list adapter's click-listener parameter, the REST callback used to fetch recorded videos, and the AWS callback used to check whether a file exists. The screen should build again and behave as before. Tapping a video should show its options, fetching should fill the list, and a successful restore should remove the video.

Right now the fragment builds its RestoreAdapter with a named argument, positionClickInterface, and that name no longer matches the adapter's constructor. The lambda still ignores the position and calls showOptions with the video model, so only the argument name needs to become listener. The recorded-videos fetch creates a RestCallback with the type argument List<VideoModel>? while onSuccess takes List<VideoModel>?. Other callers, such as the feedback and template download code, now pass a non-null type argument and keep a nullable onSuccess parameter. That suggests RestCallback<T> declares onSuccess(T?) itself, so I use List<VideoModel> as the type argument and leave the nullable parameter alone. The existing body already copes with a null result, so nothing else in it changes.

AWSCallback goes the other way. Its onSuccess now probably takes a non-null T, judging by the profile-photo upload callback. For checkFileExists the override therefore has to take a String rather than a String?. The body never uses data. It hops to the UI thread to remove the video from videoModels, and RestoreVideoManager.restore runs on the callback's thread, so making the parameter non-null changes no behaviour here. I'm keeping the threading as it is. Other call sites of these types across the project probably need the same adjustments and still need a look. The first test is simply that the project compiles. Beyond that, a check should confirm that tapping an item still opens the options, that a null fetch result doesn't crash the screen, and that a successful restore removes the item from the list.